In `channelImageLoadsOverBothLayers`, each layer assertion calls `screen()` on its own, so the test grabs a new screenshot for every pixel it checks. The two layer checks should read from one capture. That way they describe the same rendered frame, and the test does not pay for repeated screen grabs.

The test waits until `screen().getPixel(46, 46)` turns red. After that it asserts the first-layer colour at (97, 54) and the second-layer colour at (94, 50), and each of those asserts calls `screen()` again. I expect `screen()` takes a fresh capture each time. That means the two layer checks can look at different frames, and the test does more capture work than it needs to. If something redraws between the grabs, the test can fail even when every frame looks right. I'll put both assertions inside a `with(screen())` block so they call `getPixel` on one captured bitmap.

The polling inside `waitUntil` still has to call `screen()` on every attempt, because it is waiting for the image to change. So I leave that alone. I also keep the colours and coordinates exactly as they are, so the test checks the same thing it checked before. I could use a local `val` for the capture instead, but `with` keeps the scope tight and reads cleanly. I'll also check whether other tests in this class repeat the same pattern.